The private helper in SignatureCache that looks up the app's PackageInfo carries an odd numbered name, getPackageInfo2, though no second variant exists. The name should simply say what it does, so readers do not hunt for an "original" version. Behaviour must not change.

SignatureCache has a private static helper, getPackageInfo2, that asks the PackageManager for the current package's PackageInfo and handles NameNotFoundException. Its only caller in this file is createKey, which passes the result to versionOf and wraps the version string in an ObjectKey. The trailing "2" is unclear. It suggests a sibling method that this file does not define, and that misleads readers. I want to rename it to getPackageInfo and update the call in createKey so the two stay in step.

The method is private, so nothing outside the class can depend on the name. A compile is enough to catch a missed reference. I should still check the rest of the class for other uses before renaming. The same kind of cleanup of unclear names (foo, prefx, reconver, anno1) is going into other classes at the same time. Because behaviour does not change, the useful test checks that createKey still yields a key built from the package version and that versionOf still handles a null PackageInfo.